On the talent detail screen, the image counter over the photo banner always reads "1/4" (first image of the total), even after the user swipes to another picture. It should follow the banner and show which image is visible, so users know where they are in the gallery.

Right now TalentDetailActivity builds the banner from bannerList and attaches only an item click listener, whose onItemClick is empty. Nothing reacts to page changes, so tv_pic_number keeps its initial "1/4" text no matter which page is showing. The banner's fluent builder also offers a page change listener, and I want to use that instead of polling or adding another listener somewhere else. I'll add a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. It sets the text to position + 1 over mPathList.size.

I am assuming the position passed in is the real index and not the loop-adjusted one from setCanLoop. That still needs a look in the banner wrapper, or the counter could show values past the total. I look up tv_pic_number with a null-safe findViewById so a missing view does nothing. A test should move the ViewPager to index 1 and expect "2/4". It should then go back to index 0, a page already created, and expect "1/4" again, so the counter also updates when returning to a page.